The works list has no way to show the artworks I have liked. Users want a "works I've liked" list that pages through their likes from the server, like the other lists do, so they can find those pieces again.

WorksPresenter already loads paged lists from SandServiceHolder.getSandService(), puts them on SchedulerTransformer, and sends the results to the WorkListView. The error path goes through createErrorConsumer(refresh). Liked works have no loader yet. I'm adding one that follows the same pattern: call listLikes(pageNo, 16), hand the records to a showLikes(refresh, records) callback on the view, then call setLoading(refresh, PageBean.hasNext(...)) so pull-to-refresh and load-more stay in step. I'm copying the existing shape instead of writing a separate presenter because it reuses disposal and error handling, and the view can tell a first-page refresh from an append.

The callback can get a null page bean, so I pass records through a safe call. The view has to accept a nullable list, and hasNext has to treat null as "no more pages." For this to work, listLikes(pageNo, pageSize) returning PageBean<LikeBean> and LikeBean probably need to exist in the service layer, and WorkListView needs a showLikes method. A test should check that refresh is passed through to both callbacks, that a null response doesn't crash, and that the loading state follows hasNext.